Card, ad and weather click handlers that open an action URL each call a differently named CalendarUtils helper for the same thing: try to handle the URL in the app, otherwise fall back to WebViewActivity. The duplicate names are confusing and drift apart. The wanted outcome is one shared name used consistently everywhere.

In CalendarNovelCard, both click paths call CalendarUtils.handleActionUrl with mContext and actionUrl. When that call returns false, the handler opens WebViewActivity and passes the URL under the "webUrl" extra. Other call sites use tryHandleUrl, openByScheme, handleSpecialUrl or handleActionUrl for what is probably the same in-app-or-fallback check. The cause is naming drift, not a behaviour bug. So I am moving every caller to the single name, CalendarUtils.handleUrl, and not keeping aliases, because aliases would let the names split again.

Here only the name changes. The boolean contract, the tracking call placed before it, and the WebViewActivity fallback all stay as they are. I still need to check that handleUrl really covers everything the old helpers did. Splash's resolveActionUrl branch, which builds an intent, is a separate path. A test should confirm that a URL the app handles opens no web view and that an unhandled URL goes to WebViewActivity with "webUrl".